TransactionListAdapter catches an exception type, TransactionListAdapterNullPointerException, in getCount, getItem and its transaction-setting method. That type is unclear and not a real JDK exception, so the file probably fails to compile, or the guards never fire. The guards should handle an actual null transactions list.

The try blocks in getCount and getItem guard against the transactions list being null. getCount falls back to 0, getItem falls back to null, and the setter swallows the error. Each one catches TransactionListAdapterNullPointerException, a name whose origin is unclear. It is probably undefined in the project. If it does exist, it is not the NullPointerException that calling size() or get() on a null list actually throws. In both cases the intended fallback does not work. The fix is to catch java.lang.NullPointerException directly. That keeps the existing fallback return values exactly as they are and only makes the catch clauses correct.

I could replace the try/catch blocks with explicit null checks. However, the same pattern shows up in many classes, including the providers, adapters and LoginActivity helpers, so I am making the same narrow fix everywhere for consistency. One edge case: getItem with an out-of-range position still throws IndexOutOfBoundsException, which is unchanged. A test should confirm that with a null transactions list, getCount returns 0 and getItem returns null.